The screens that toast, route to the main tab, or ask for location permission each reach those helpers in a different way. Some go through an `instance` property, some through `getInstance()`, and one uses a location-specific request method. In the city search screen, re-locating goes through a `request` call that does not match the form the other screens use. This inconsistency makes the call sites hard to keep in step and easy to get wrong. The goal is for every screen to use one uniform way to show toasts, open the main tab, and ask for location permission, with the same behaviour everywhere.

In the city search screen, toasts go through `ToastUtil.instance.showShortToast` and navigation goes through `RouterFacade.instance.buildRequest("/app/main")`. The re-locate path calls `PermissionManager.instance.request(this, null, callback)`. Elsewhere, the weather host fragment uses `PermissionManager.instance.requestPermission`, the typhoon screen uses `getInstance().requestPermission`, and the graphic screen uses `requestLocationPermission`. That is the same job reached through four spellings. The cause is that these helpers are treated as singletons with accessor properties, and no single entry point has been agreed.

I am making `PermissionManager` a Kotlin `object` with a single `@JvmStatic requestPermission(context, fragment, callback)`. Kotlin callers can then write `PermissionManager.requestPermission(...)` directly, and any Java callers still see a static method. `ToastUtil` and `RouterFacade` are accessed the same way, with no `.instance`. I am not keeping an `instance` property as a compatibility shim. That would keep the old spellings alive, and leftover callers would never get cleaned up.

The permission call has some behaviour the callers rely on. If the permission is already granted, `onPermissionSuccess` fires straight away, and no dialog is shown. If a fragment is given, the dialog uses that fragment's activity. Otherwise the context must be a `FragmentActivity`, or the call silently returns. The city search screen passes `this` and `null`, so it depends on `BaseActivity` probably being a `FragmentActivity`. I still need to check that. The new method takes a `DialogCallback`, while callers pass `PermissionDialogCallback` objects. I need to confirm that the latter is a `DialogCallback`, or the calls will not compile.

`ToastUtil` and `RouterFacade` probably have to become objects in their own files. Every other caller in the project needs the same edit: the graphic, weather host, voice, settings, feedback and typhoon screens, and the voice player. Tests should cover three cases: an already-granted permission calls `onPermissionSuccess` with no dialog; a `null` fragment with an activity context shows the location dialog; and a non-activity context with no fragment does nothing.